When more than one DropshipFragment is alive at once, for example two tabs, loading more items in one cancels the load running in the other, so lists stall or never fill. Each fragment instance should manage its own load without interfering with other instances.

Right now loadTask is a static field, so every DropshipFragment shares one slot. The javadoc even says so: starting a load in one instance cancels whatever another instance started. In loadMore I cancel DropshipFragment.loadTask and replace it with a new DropshipLoadTask. When two fragments coexist, a scroll in one kills the other's in-flight request, and that fragment's list just stops updating.

The fix is to make loadTask an instance field and update its comment. Every reference in loadMore has to drop the DropshipFragment. qualifier. Any other places that touch the static, probably refresh or the teardown path, still need a look so they compile and act per instance. A test should pin down that triggering loadMore on one instance leaves another instance's running task uncancelled. Repeated loadMore calls on the same instance should still cancel the earlier task.